When the file screen opens, the stored source and target language tabs are loaded and saved to the shared language manager, but the screen's source and target language values never get them. Observers show nothing until languages are set some other way. The stored tabs should appear as soon as loading finishes.

Right now `loadLanguagesAsync` runs on the IO dispatcher. Depending on `isAudio`, it reads the document or audio tabs from storage and passes them to `LanguageManager.getInstance().saveLanguages`. The comment says it outright: the LiveData is left alone, so `sourceLanguage` and its target counterpart stay empty for anyone observing until `setLanguages` runs. The screen therefore starts with blank tabs even though the values were loaded.

The fix is to push both loaded values into `sourceLanguageData` and `targetLanguageData` inside the coroutine, and keep the manager save as it is. Because this runs on IO, it has to be `postValue` and not `setValue`. I could switch to the main dispatcher instead, but that only adds a context hop for two writes. If `setLanguages` gets called around the same time, one value may overwrite the other. Whoever calls it, or the UI, may need a look. A test should check that after loading, both LiveData hold the stored values for the audio path and for the document path.